The language list's view holder finds its item by reading adapterPosition inside bind, not by using the position RecyclerView passes to onBindViewHolder. That position can be stale or NO_POSITION while binding, so a row may show another language's title or selection state, or crash. Rows should always bind to the item at the position being bound.

Right now onBindViewHolder calls holder.bind() with no arguments. LanguageListViewHolder.bind then does getItem(adapterPosition). adapterPosition is deprecated, and during a bind it can disagree with the position RecyclerView is binding, especially while a ListAdapter diff is being applied. It can also be NO_POSITION, and getItem would then throw. The position argument to onBindViewHolder is the one that is valid for this bind. So I'll pass it into bind and call getItem(position). That is the smallest fix, and it keeps the item lookup in the view holder where it is now. The click listener probably still relies on a position or item captured at bind time, and I need to check how it resolves the Language it reports.

CoachingTopicsAdapter has the same problem. There I'll stop indexing topicDescriptions by adapterPosition and use topic.index. A test should submit a list, then submit a reordered or shorter one, and check that each row's title and selection icon match its item.